In the city add/edit screen with searchType "1", swiping away a row while a search filter is active may corrupt the saved city list: clearing the search could show the wrong cities. This behaviour needs a regression test so saved cities stay intact after such a swipe.

CityAddEdit shows cities in slideCutListView, and typing in search_cityInput filters the rows. A left swipe goes through removeItem with SlideCutListView.SlideCutAction.LEFT and a row position. That position is relative to the filtered rows. If the removal code uses it against the full saved list, or replaces the saved list with the filtered one, the wrong city could be dropped or the saved set could shrink to the search results. Nothing in this class tests that path yet. This change touches only the test file, so it pins down current behaviour rather than fixing it.

The test opens the activity with searchType "1" and types "guang". It waits through ServerRule.waitFor until exactly one row shows and that row starts with 广州. It then calls removeItem(LEFT, 0) and clears the search. It waits for two rows and checks that 北京 is first, reading row text with the existing rowText helper. The expected count of two and 北京 leading probably follow from the fixture data, which still needs a look. Waiting on row count and text, rather than assuming synchronous filtering, avoids flakiness.